BundleMapper refers to RxJava and Kotlin runtime types through short, unclear names (`j`, `n.b`, `n.a`). That makes the code hard to read and keeps it from matching the rest of the module's mappers and repository. It should use the real library names while keeping its behaviour unchanged.

Today BundleMapper implements an interface imported as `o.a.i0.j` and calls `n.b` and `n.a` from `p.z.c`. From the way they are used, these are probably the RxJava Function interface, the Kotlin parameter null-check, and the NPE thrower. The mapper unwraps `ApiResult.getData()` into a ResourceEntry and fails if the data is null. ReactResourceRepository and ResourceListMapper are moving to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old names would mix two vocabularies for the same types.

The fix is only a rename. BundleMapper will implement `Function<ApiResult<ResourceEntry>, ResourceEntry>`, and the `n.b` and `n.a` calls become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. The shared INSTANCE and the unwrapping logic stay as they are. The callers in the repository that pass BundleMapper to `map` still need a look, to confirm they use the real `Function` type. A test should check that non-null data is returned unchanged and that null data throws a NullPointerException.